The fallback branches that read a prompt's complex values and complex indexes are harder to follow than they need to be. Each one declares a temporary string, then has a long explanatory comment, and only after that puts the string into the low value or low key. The line that copies the prompt's property bag also wraps the "SI_DYNAMIC" key in a needless pair of parentheses. I want these spots tidied so the code reads plainly, with no change at all in how prompts are read or copied.

In getComplexValues, the fallback branch reads key "1" from the SI_VALUES bag, casting prop.getValue() to IProperties, and stores it in a local propValue. A comment block follows, and only then is propValue assigned to lowValue before a ComplexResponse is added and the method returns. The complex-index path has the same shape: it reads key "1" from the SI_INDEX bag into propValue and later assigns it to lowKey. The local exists only to be copied once, and because the comment sits between the declaration and its use, a reader has to skip over it to see where the value ends up. Separately, the bag-copy code calls bag.setProperty(("SI_DYNAMIC"), ...), where the extra parentheses do nothing and make that line look different from its neighbours, such as SI_MULTIINTERVAL and SI_COMPLEX.

My plan is to assign the cast-and-read expression straight to lowValue and lowKey and drop the temporary. The expression, the cast and the key "1" stay exactly the same, so the evaluation order and any exception raised by the cast or lookup stay the same too. highValue, highKey and rangeOperator keep whatever they held before, and the early return after the fallback entry is untouched. I am not changing anything the surrounding comments describe. For "SI_DYNAMIC" I only remove the parentheses, which is a purely syntactic change.

This is a readability cleanup only, so nothing else in the file needs to change. A test should still check that a prompt whose SI_VALUES or SI_INDEX entries are not bags produces a fallback ComplexResponse or ComplexIndex whose low part equals key "1" of the outer bag. It should also check that copying a prompt still carries SI_DYNAMIC across unchanged.